When a courier signs orders by photo, the batch delivery's longitude (and probably latitude) is formatted with the device's default locale. On devices set to locales like German or French, the decimal separator becomes a comma, so the server gets unparseable coordinates. Coordinates should always be sent with a dot separator, whatever the device language.

In SignOrderByPhotoActivity, the code builds a NumberFormat from NumberFormat.getInstance(), turns grouping off, allows up to 10 fraction digits, and uses it to format location.getLongitude() into a string for batchDelivery.setLongitude. getInstance() with no argument uses the default locale. So on a device set to a comma-decimal locale the output looks like "116,397", and the backend probably expects "116.397". Turning grouping off only drops thousands separators. It does nothing to the decimal symbol.

The smallest fix is to pin the formatter to Locale.US and keep the same settings: no grouping, up to 10 fraction digits. I could use String.valueOf instead, but it may give scientific notation for tiny values and changes the digit count. The same nf instance likely formats the latitude too, so both values get the fix. A test should set the default locale to something like Locale.GERMANY and check that a longitude such as 116.397 comes out with a dot, with no grouping and no exponent.